The Hawkins icon objects implement `HawkinsIcon` through members whose names say nothing about their purpose: `diff()`, `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`. The Brand marker is reached through `HawkinsIcon.getMetric`. This makes icon code hard to read and maintain. Give the icon's id and its four drawable sizes names that say what they are.

Right now each icon object, `AccessibilityIcon` among them, returns its id string from `diff()`. It returns its drawables from `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`, in small, standard, large, jumbo order. The init block touches `HawkinsIcon.getMetric.Brand`, which reads as if a metric getter had a Brand member, though it is really the category entry. Comments even have to explain which function returns which size, and that is a sign the names are unclear. I mean to expose these as read-only properties: `name`, `small`, `standard`, `large`, `jumbo`. They are constants per object, so `val` fits better than functions. The nested holder becomes `Category`.

This is an interface change, so `HawkinsIcon` itself and every implementing object must move together. That covers Phone, Ending, QrCode, Stacks and the rest, plus every caller. Callers that invoke `getMetric()` and similar probably need a look, because they would switch to property access.

One thing is easy to get wrong. The old `getMetric()` meant the large size, while `getMetric` as a holder meant the category. I have to map each member by its position in the size order, not by its old name.

The comment above the small drawable still refers to `putMetric`, `getMetric` and `set`. It should be reworded to use the new size names.

A test should check that each icon's `name` and all four sizes still resolve to the same id string and drawables as before.